The dialog-dismiss helper is called as a free function taking the dialog, which reads awkwardly at many call sites across the app. Dismissing a dialog only when it is attached should read as a call on the dialog itself. Behaviour must stay exactly the same.

Today DiscardMergeClickListener calls dismissDialogIfAttached(dialog) in both branches. In the discard branch the call comes before the show_exit_feedback_dialog remote check, and the cancel branch only logs its analytics event and dismisses. The same free function is used in many other classes: jobs holding a Ref element, the loading dialogs on activities, progress dialogs, and casts from Any? to Dialog. I am turning the helper into an extension on the dialog type, so every call site reads dialog.dismissDialogIfAttached(). This is a purely mechanical change, and each site keeps its order relative to analytics and callbacks.

The helper's declaration has to change. All callers must switch in the same pass, or the build breaks where the old form is still in use. Callers that cast, like (dialogRef.element as Dialog), need parentheses. I still need to check how the helper treats a null receiver, because some refs may be unset, and whether any receiver is a DialogFragment rather than a Dialog. A test should check that an attached dialog is dismissed and a detached one is left alone.